When the home screen is closed before the public IP lookup finishes, the late result still gets handled and something goes wrong. On the app list screen, leaving before the package scan finishes can overwrite the saved app selection with an empty one. Late background results should be dropped quietly after a screen is gone, and saved settings should never be lost because a user left early.

The home screen probably starts an IP lookup on the io scheduler and delivers the result on the main thread without keeping a handle to cancel it. So a result or failure that arrives after `MainActivity` is destroyed either touches dead UI or ends up in RxJava's global error handler. The fix in the activity still needs a look. My plan is to keep the subscription and dispose it when the screen is torn down, the same way I am giving `AppsManagerActivity` a `scanSubscription` that it disposes in `onDestroy`. On that screen `onBackPressed` saves first, and `saveAppSelection` would write whatever `appItems` holds. Before the scan fills that list it is empty, so I return early and leave the stored list alone.

For the tests I make the timing fixed rather than racing real threads. I route the io scheduler to a `TestScheduler` so no background work runs until I trigger it. In the home screen test I also capture anything sent to `RxJavaPlugins.setErrorHandler`. Then I set up and destroy the activity, trigger the held io work, idle the main looper, and assert that no errors were collected. The apps test asserts that `AppSettings.getAppList()` still holds the earlier value after an early back press. Both test classes must call `RxJavaPlugins.reset()` in teardown, or the swapped scheduler and error handler leak into other tests.